The Fabric load test checks only that some overworld surface rule is registered under the "bearded_dragons" key. It says nothing about what the rule actually does. A broken or empty rule would still pass. The test should check the rule's structure: a scrublands-only branch that lays sand, followed by a grass rule everywhere else. The Forge load test should check the same thing.

Right now the test pulls the entry for "bearded_dragons" from `SurfaceRuleManager.RULES` for the OVERWORLD category and asserts only that it is not null. That proves registration and nothing else. Any wrong ordering, missing biome condition or wrong block would slip through. In this test environment the surface rule type `class_6686` probably exposes its rules as `class_6686.Node` with `children()` and `type()`, not as Minecraft's real records. So I have to walk that tree instead of comparing against constructed rule objects the way the Forge side does with `SurfaceRules.BiomeCheck` and `BlockRule`.

The walk has four steps. First, assert the top level has exactly two children: the scrublands branch, then the fallback. Second, check that the first branch's condition carries exactly `List.of(ModBiomes.SCRUBLANDS)`. Third, inside that branch's second child, take the sand sequence and check that its node types run "condition", "condition", "block". Fourth, check that the fallback's first child is the very same instance as `class_6686.field_35222`, using assertSame. That should be the surface check the grass rule sits behind. The Forge LoadTest changes in step, so both loaders pin down the same shape.